When the MainActivityTest test that switches from "guarana" to the taxi through the tab bar's more icon fails partway, the activity controller is never paused, stopped or destroyed. A failing assertion or exception leaves the MainActivity alive. That can leak state into later tests and hide the real failure behind follow-on errors. Teardown should happen whether the test passes or fails.

Right now the test builds MainActivity through `controller`, waits for the current business to be "guarana", and then runs the flow in sequence. It clicks `iv_top_bar_tab_more` and takes the started-for-result intent. It builds an `AllBusinessActivity` from that intent and calls `switchMenuByUrl` on its fusion bridge. It feeds the result back to home, idles the main looper, and asserts "99taxi". Only after all of that does it call `controller.pause().stop().destroy()`. If any step throws, teardown is skipped. The risky steps are a null `opened` when no activity was started, a JSONException, a bridge failure, or the final `assertEquals`. The home activity is then left resumed, and whatever it registered probably stays around for the next test in the class.

I'll wrap the interaction and the assertion in a try block and move the controller teardown into a finally. I'm keeping the initial await outside the try. This mirrors the current order, though it means that path still skips teardown if the await fails; I'm leaving that as it is here. I could use an @After method instead, but `controller` is local to this test, so a local try/finally is the smallest change that fits. The `AllBusinessActivity` page built inside the block is still not destroyed; I'm not changing that now. The test's pass condition stays the same. What matters is that teardown runs on failure as well.